The analytics identifiers service no longer builds against the app's current pieces. It reaches the application object through an accessor that does not match, and it expects the Firebase app instance id task to carry a non-null string. The service should build again and keep logging the Firebase app instance id and the device advertising id as before.

The service reads the application as the property `ATApp.app` in two places: the advertising id lookup and the `FirebaseAnalytics.getInstance` call in `init`. Other code gets the application through `ATApp.getApp()`, so that is probably the accessor to use here. Renaming the call is enough. I do not want to add a second accessor. `logAppInstanceId` takes a `Task<String>`, but the listener on `appInstanceId` probably hands over a task whose result can be null. So the mismatch is in the type, not in the logic. I make the parameter `Task<String?>`. I do not use a cast or `!!`, because a successful task can still return a null id.

The comment says `appInstanceId` is null initially, so the field is probably nullable already. I still need to check that it accepts the nullable result. The rest stays as it is. On failure, only the error is logged and the previous id is kept. Limited ad tracking still reports "not available". A test should pin down three things: a failed task leaves the previous id unchanged, a successful task with a null result stores null without crashing, and a successful task with a value stores that value.